The shared Monte Carlo base class and the card view have had fields and methods renamed or moved, and Accordion no longer builds against them. Accordion should be updated to match, so that it compiles and plays as it did before.

Accordion currently relies on names that the reworked base and view probably no longer provide. The constructor sets exNumCol to 0 and assigns gatherflag, which Accordion does not declare itself. The stock deal ends by calling updateGameState, the gather step animates through moveCardsAlongFlagged, and applyOption carries @Override. In the sibling games the base fields are now columns, redealCount and view, and Couple now declares its own canInteract. So I will declare gatherflag in Accordion, keep it set to true in the constructor, and set redealCount to 0 there instead of exNumCol. It is still worth confirming that exNumCol and redealCount mean the same counter. I keep the flag local, as Couple does with canInteract, rather than putting it back into the base, because only this game uses it.

After dealing the stock I call enableTopWaste. The gather animation goes through animateCardsTo with the same duration, delay and trailing true, and the existing listener still calls onMoveCompleted. applyOption stays an empty method but loses @Override, since the base probably no longer declares it. I still need to check other overrides in this file against the renamed base hooks. Tests should pin down four things: Accordion compiles, gatherflag starts out true, a stock deal leaves the top waste card playable, and a gather ends in onMoveCompleted.